CityCache is a line-for-line copy of SearchCache: the same newest-first list capped at ten entries, stored in its own preference file. Any fix to one copy has to be repeated in the other. City history should use the same list logic while still keeping its own stored entries separate from search history.

SearchCache keeps a list of strings in a preference file. The file name, the per-entry key and the size key are static final constants built from the fixed prefix "SearchCache". CityCache duplicates the add, save and load logic and differs only in the prefix "CityCache". Because the names are static, a subclass cannot change them. So I'll make them instance finals, set in a new protected constructor that takes the name. The existing private constructor will delegate with "SearchCache", so the stored keys for search history do not change and existing data still loads. Making the methods overridable would be more intrusive than this.

The finals have to be assigned before loadCache runs, since loadCache reads them. CityCache then extends SearchCache, calls super with "CityCache", and drops its copied members. It keeps its own singleton and lock. A test should show that city and search entries stay apart, and that an entry added again moves to the front.